Nearly every activity with an ad banner has its own connectivity receiver class, and these classes all do the same job. The photos screen has one too. I want one shared receiver so that a fix to banner refresh on network changes is made once and not many times.

When `prefs.enabled` is true, `PhotosActivity` registers a `PhotosConnectivityReceiver` for `CONNECTIVITY_ACTION`. The other banner activities do the same thing, each with its own copy of the receiver (`PhotoConnectivityReceiver`, `TrophyConnectivityReceiver`, `ConnectivityReceiver2` and others). Each copy seems to do nothing more than call its activity's ad refresh. I will replace them with one package-private receiver. It gets an overloaded constructor for each activity type, and each constructor keeps a `Runnable` bound to that activity's refresh method.

I could make all the activities implement a shared interface instead. That would mean renaming their refresh methods, which are named differently now (`ShowAd`, `refreshAd`, `showAd`), so I prefer the overloads. The old receiver classes then have to be deleted. I still need to check whether any manifest entry or other code refers to them.

While in this file, I will make `setPicture` package-private. `PhotoThumbnailTask` can then call `activity.setPicture(...)` directly instead of the static `PhotosActivity.setPicture(activity, ...)` form it uses now. Its `storageReady` guard stays as it is.

A test should check two things. A connectivity broadcast must still refresh the banner on this screen. A finished thumbnail must still update the pictures and rebuild the pager.